The progress handler used across our activities and fragments is called through many overlapping method names. Showing, dismissing and reporting failure each go by several names: dismiss, dismissProgress, dismissWithMessage, showFailure, showFailureMessage, showError, sendEvent, notifyState. Callers pick one at random, which makes the code hard to read and the handler hard to maintain. We want one consistent, clearly named set of operations, used the same way everywhere.

Today the group-creation screen shows a spinner via progressHandler.showProgress with a string resource. On success it calls dismiss() and then finish(). On failure it calls showFailureMessage with a literal string when the error code is 413, and otherwise showFailure with a resource id. Elsewhere the same ideas go by still other names. Feedback uses dismissProgress and showError, contact detail uses dismissWithMessage and sendEvent, and login uses notifyState. The handler exposes near-synonyms, and call sites picked whichever name they found. I want names that say what they do, with resource versus literal-text variants marked in the name. That gives showProgressResource, clearProgress, clearProgressWithMessage, clearProgressResource and sendObject. I considered keeping the old methods as aliases, but that keeps the ambiguity alive, so I rename every caller in the same change.

In this activity the flow has to stay the same. The spinner starts before requestCreateGroup. On success the callback runs and the spinner clears before finish(). The 413 branch keeps its literal message, and every other failure shows group_creating_failed. GroupCreatingActivity has the same code and needs the same edits. Other callers across the project, including ones I haven't checked yet, need a sweep so nothing still calls a removed name. A test should check that success clears the dialog, and that each failure path clears it and shows the correct text.